The preference change listener in the settings storage package refers to its helpers and flow type by short, unclear names. This makes it hard to read and out of step with the storage class it works with. It should use the readable Kotlin and coroutines names, with behaviour unchanged.

Today onSharedPreferenceChanged checks that the storage reference is not null through j_2.e. It compares the key to "locale" and "theme" through j_2.a. It then picks either localeFlow with getLocale() or themeFlow with getTheme(), holding the flow in a variable typed k.a.z1.d_2<String>. None of these names says what it does, and the storage class is moving its localeFlow and themeFlow fields to MutableStateFlow<String>. So the listener's local variable has to take that type, or it will not match the fields it reads.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and type the variable as MutableStateFlow. The imports follow from that. The control flow stays the same: the same two keys, the same flows and getters, and the remaining branch left as it is. Because areEqual is a null-safe equality, a null key still falls through as before.

A test should pin down three things. A "locale" change pushes the current locale into localeFlow. A "theme" change pushes the current theme into themeFlow. An unrelated key touches neither flow.